When the app asks for VPN permission and the system call to prepare the VPN throws, for example on a device with no VPN support, the exception is not turned into anything the Flutter side can act on. The call should still reply with a plain "false", and the app should also get an alert with the code RequestVPNPermission carrying the exception's message, so the user learns why the VPN cannot start.

The "requestPermission" path calls VpnService.prepare and either starts the system consent activity or replies directly. The existing test covers only a denied request replying false. If prepare throws, the exception probably escapes the handler, and the Dart caller gets no reply and no explanation. What I want is a defined outcome: reply false, which is the same answer a denial gives, and send a separate event on the events channel of type alert, code RequestVPNPermission, whose message is the exception text. I prefer that to a method-channel error because callers already treat false as "no permission", and the alert channel is where user-facing problems go. The exact place where the handler catches the exception still needs a look.

To test it I use a Robolectric shadow for VpnService whose prepare throws IllegalStateException("no VPN here"), enabled with @Config on a single test. The test listens on AppHarness.EVENTS, calls requestPermission, and awaits "reply requestPermission: false" and then the alert with the message "no VPN here". Listening before the call means the event cannot be missed.